On the completed-downloads screen, leaving edit mode does not reset the "choose all" state, so entering edit mode again can show everything as still selected. The choose-all button's visual selected state also does not follow the select-all flag; only its label changes. Both should stay in sync.

Today the edit-mode property delegate's afterChange switches the right-hand title text between cancel and edit, toggles editLayout visibility and calls notifyDataSetChanged on downloadAdapter. It never touches allCheck, so a select-all made during one edit session survives cancelling. The allCheck delegate, for its part, only swaps chooseButton's text between all_not_choose and choose_all and leaves the button's isSelected unchanged, so any selected-state styling drifts out of step.

I'll reset allCheck to false whenever edit mode turns off. Assigning the property, rather than the backing field, runs the allCheck delegate's own afterChange, which updates the button and probably the per-item checks too, so there is no separate cleanup to write. In that delegate I'll set chooseButton.isSelected to newValue next to the text swap. I'd test that cancelling edit after choosing all leaves allCheck false and the button unselected.